The currency helper builds several bottom sheets: the valid-account prompt, the add-currency failure, the linkage failure and the add-success sheet. All of their titles, body text, button labels, hyperlink URLs and analytics strings are read through the view model's generic content-text accessor. That is not the lookup the view model provides for the top-up screen's content, so these sheets can drift from the strings they are meant to show. The sheets and the analytics they record should read the same keys from the top-up content, so that the wording and the tracked values match that screen.

Today every string in these sheets comes from `viewModel.getContentText(key)`. In `buildValidAccountSheet`, that covers the title, the Yes and No labels, and the description that `buildMessage` builds. In `showAddFailed`, it covers the analytics payload, the title, the close link, the plain-text body and the three inputs to `linkify`. The linkage-failure sheet uses it for its analytics title and for the text passed to `createBottomSheet`. The success sheet uses it in both branches, with and without a positive listener. The keys themselves, such as `Txt_AOFailed_Text`, `Txt_GWTopUp_URL` and `Link_AOSuccess_Close`, are correct. Only the accessor they go through is wrong.

The view model has a dedicated accessor for the top-up page's content, `getTopUp200Text`, and that is where these keys belong. Other parts of the codebase are also being moved onto renamed view-model members in the same effort, for example `contentMap` becoming `content` and `getTickContent` becoming `getPasswordTexts`. So the generic accessor is probably being retired or narrowed, rather than kept as a parallel path. Whether anything else still calls `getContentText` needs a look before I assume it can go.

I am going to replace every call in this helper, and I am keeping each key string exactly as it is. I could instead make `getContentText` forward to the top-up lookup inside the view model. That would hide which content set the helper depends on, and it would leave two names for one thing. Swapping call by call keeps the dependency visible at each use and changes nothing else about how the sheets are built.

A few paths need care, so the swap has to be complete rather than partial. In `showAddFailed`, the analytics call reads `Txt_AOFailed_Text` before the sheet exists. When hyperlinks are supported, the body is a single space and the description is rebuilt from `linkify`. When hyperlinks are not supported, the raw text goes in as the body. All three reads must use the same accessor, otherwise the tracked text, the plain body and the linked body could differ. If `linkify` returns null, the description stays as `createBottomSheet` set it, which is the space. That behaviour does not change. The linkage-failure analytics title and the displayed title must also come from one source. For the success sheet, both branches need the swap: the branch with a listener, which also reads `Btn_BuySell_FX`, and the branch without one, which passes an empty primary label.

Beyond this file, the view model must actually expose `getTopUp200Text` with a signature that takes a key and returns text. It also needs to be populated with these keys, including `Txt_ValidAcctForGW_*`, `Txt_GWLinkageFailed_*` and `Btn_BuySell_FX`. If any of those keys live only in another content set today, the sheets will come up blank, so the content mapping needs checking.

A test should stub `getTopUp200Text` and confirm several things. Each sheet should get its title, description and button labels from it, using the unchanged keys. `trackLinkWithData` should receive the payload built from the `Txt_AOFailed_Text` value. `trackStateWithData` should receive the payload built from the `Txt_GWLinkageFailed_Title` value. `linkify` should receive the three top-up values when hyperlinks are supported. In the non-hyperlink case, the body should be the raw failure text. Both branches of the success sheet should be covered, and `getContentText` should no longer be called from this helper at all.